When a capture fails and produces no bitmap, nothing is ever passed to whoever is waiting for the captured image, so that caller waits forever. A failed capture should end the request with an error, so callers can react instead of hanging.

Today both handlers in RendererImageSource check only `response.error`. If it is null, they call `onSuccess(response.bitmap)`, and the second handler first feeds that bitmap to `setInputBitmap`. This only holds up because the renderer dispatches a `CapturedImageResponse` only when the bitmap is non-null. A capture without a bitmap is never dispatched, so the emitter never terminates. I am making the response's bitmap nullable and having the renderer always dispatch, so each handler must now handle a missing bitmap itself.

A Single must terminate, so dropping the response is not an option. I read the bitmap into a local once and call `onError` if either the error is set or the bitmap is null. When there is no error I create a `NullPointerException` describing the null bitmap. A non-null error takes precedence even if a bitmap came with it, as it does today. `setInputBitmap` must run only on the success path.

Tests should cover three cases:
- A null bitmap with a null error gives that exception.
- A supplied error is passed through unchanged.
- The renderer's input is untouched on failure.